The menu screens draw images with a bare anchor value of 20, and they simulate or check key presses with raw codes such as 53. Readers have to remember that 20 means top-left and 53 means the 5 key. Some comments exist only to explain these numbers, and they can drift out of date. Please make the drawing anchors and simulated key codes in this screen, and in the other screens that use the same numbers, read as what they mean. Drawing and key handling must behave exactly as before. This is a readability cleanup.

At present MainMenuScreen passes the literal 20 as the anchor to every drawImage call. That covers the four corner icons in drawCornerIcons, the button image at buttons[3], the cursor image, the title image and the logo. There is also a comment above the first call saying that anchor 20 is TOP | LEFT. The touch-to-key translation uses 53 in three places: in the default branch that calls canvas.keyPressed, in the default branch that calls Input.clear, and in the release path that checks Input.isKeyDown(53) and then calls canvas.keyReleased(53). Nothing is broken. The problem is that a reader has to decode the magic numbers, and the comment is the only thing that connects them to their meaning.

MIDP already names these values. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_NUM5 is 53, the ASCII code for '5'. I'll replace the literals with those expressions. They are compile-time constants, so the generated code and the behaviour stay the same. Graphics is already imported. I need to add an import for javax.microedition.lcdui.Canvas to use KEY_NUM5. Once the anchor is spelled out, the "anchor 20 is TOP | LEFT" note is redundant. I'll drop that part and keep the other half of the comment, which warns that load() must run before the icon rectangles are valid.

I'll define no local constants such as ANCHOR_TL. The platform names are the ones every J2ME reader knows, and a private alias would only add a second name to learn. I'll leave the soft-key codes -6 and -7 as they are. They are device-specific values, not MIDP constants, and Canvas has no portable name for them, so putting a made-up name on them would suggest a standard that doesn't exist. Sprite frame indices and resource indices such as images[60] stay numeric too. They are table positions, not platform codes.

The same pattern shows up in GameScreen, ExitScreen, LanguageScreen and MenuScreen, and I'll make the same change there. In GameScreen, anchor 20 appears in the drawImage and drawString calls for the score and best labels. There is one trap. The image in GameScreen is also offset by "+ 20" pixels from the hit area corner. That 20 is a distance, not an anchor, and it must stay numeric. Only the trailing anchor argument changes, and the remaining comment there still explains the offset. ExitScreen's textBox.draw also takes an anchor, which becomes TOP | LEFT. Its key handling moves to KEY_NUM5. MenuScreen also uses 48, 52 and 54, which map to KEY_NUM0, KEY_NUM4 and KEY_NUM6. The doc comment that lists those codes no longer needs the list. Those files probably need the Canvas import as well, and I'll check each one for an existing import.

Edge cases are few, because the values are identical. I do need to make sure every 20 I replace really is an anchor argument and not a coordinate, a width or an offset. I also need every 53 I replace to be a key code, and none of them to be an index or a count. In the release path of MainMenuScreen, the isKeyDown check and the keyReleased call must use the same constant so they stay paired.

No new behaviour needs testing. A useful check is that the screens render identically before and after on an emulator: corner icons, title, logo, cursor, score text. Tapping the main-menu and exit-screen buttons should still fire, clear and release the 5 key, and the shop buttons should still select their options and confirm. A compile-time assertion, or a small test that TOP | LEFT equals 20 and KEY_NUM5 equals 53, would make the equivalence explicit.